Two tests in FootprintMapActivityTest each carry their own copy of the same steps for opening the footprint map. Each copy sets up a launcher activity, starts FootprintMapActivity for the current month on vehicle "v1", builds the started activity, and waits until the point count is shown. I want that launch sequence to live in one place so both tests read more clearly and future tests can reuse it. What each test checks must not change.

Right now showsTheMonthsFootprintsAndDrivesToOne and the later test both open the screen with the same four steps. They create a launcher through Robolectric.setupActivity, call FootprintMapActivity.startForMonth with the year and the 1-based month from Calendar.getInstance(), and build the started intent with setup(). Then they block on TripStand.until until pointCountView.isShown(). The second test already has a local `now` Calendar that it uses to place the extra trip, and it reuses that for the start call. The only difference between the two copies is where the calendar comes from.

I'll pull the sequence into a static helper that returns the ready activity. It reads its own Calendar.getInstance(), which is fine because the second test seeds its trip from a `now` in the same month. There is a small edge where the two calendar reads fall either side of a month boundary, and the duplicated code did not have that risk because the second test used one `now` for both the trip and the start call. A JUnit rule or @Before method would not fit: the second test has to record its extra trip before the activity loads, so the launch has to stay an explicit call. The assertions that follow each launch stay the same in both tests, including the "共 1 个足迹点" and "共 2 个足迹点" texts. No other files need changes.